The coroutine class that saves encrypted photos for a tag keeps its Compose state holders in public fields whose names end in an unclear "$delegate" suffix: the title, mode, photo URIs, photo count and progress states. The suffix says nothing about what the fields hold and makes every use in the save logic harder to read. Sibling coroutine classes are being tidied the same way. The fields should simply be named for the state they hold. Saving photos, building the label, reporting progress and writing metadata must behave exactly as they do now.

Right now EncryptedPhotoSaver stores five MutableState references under names like titleState$delegate, modeState$delegate, photoUrisState$delegate, photoCountState$delegate and progressState$delegate. Next to them sit metadata, context, tagUid and tagItem, which already have plain names. invokeSuspend reads the title and falls back to the type label when it is blank. It checks whether the mode is CardType.PRIVATE_PHOTO, walks the photo URI list while posting a SetProgressRunnable with the count and progress states, and builds the photoCount metadata from the URI list size. Finally it constructs a TagItem from the mode state's value. All of these paths go through the suffixed fields.

Nothing is broken functionally. The need is readability. The suffix is unclear, and the constructor parameters are already called titleState, modeState and so on, so the fields and parameters currently disagree for no reason. The matching classes TagIndexEffect, TagMatchEffect and ColorRevealJob are getting the same treatment, with their "$" prefixes and "$delegate" suffixes dropped, so this class should follow the same convention.

I plan a straight rename to titleState, modeState, photoUrisState, photoCountState and progressState. I considered switching to private fields or wrapping the states in accessor methods. That would widen the change and touch every caller, though, and the other classes in this cleanup keep public final fields. I keep metadata as it is, since it already reads fine. The constructor signature does not change, so code that instantiates the class is unaffected.

The main risk is argument order. create() rebuilds the lambda by passing the fields back into the constructor. It has to keep the exact order: context, tagUid, tagItem, titleState, modeState, photoUrisState, photoCountState, progressState, metadata, continuation. Swapping photoCountState and progressState would still compile, because both are MutableState, but it would corrupt progress reporting silently. The same care applies to the SetProgressRunnable call, which takes the count state before the progress state. Because the fields are public, anything else in the project that reads them by their old names would stop compiling. I still need to check for outside references, and a compile will catch them. Reflection-based access would not be caught at compile time, so I should search for the old names as strings too.

Beyond this file, the further renames across the project need to land together so the naming is consistent. Any helper that receives these states, such as EditScreenComponentsKt.readType and readList, takes them as arguments. Those helpers should be unaffected by the field names, though I will confirm they take parameters rather than reaching into the class.

A test should pin down that behaviour is identical after the rename. With a blank title, the saved TagItem's label should be the type label for the current mode, and with a non-blank title it should be that title. For a PRIVATE_PHOTO save, the metadata should have a photoCount equal to the URI list size, and the note should come from metadata, defaulting to an empty string. Progress updates should be delivered to the count and progress states in the right roles. The TagItem's type should come from the mode state. A round trip through create() should yield an instance whose fields match the original's, field by field.